Batched WebSocket messages stop being sent after a single flush fails. One failure in the periodic flush silently ends all later flushes for that connection. Queued messages then sit in the batch indefinitely. A failed flush should be tolerated and flushing should keep going.

In onWebSocketConnect, the connector turns on batch mode for the session's remote endpoint. It then schedules flushSession(session) on the scheduler at a fixed rate of 100 milliseconds. With scheduleAtFixedRate, any exception thrown by a run cancels every future run, and the exception is only stored in the returned future, which nothing inspects. So if flushSession throws a RuntimeException even once, perhaps during a transient write problem, batched messages are never flushed again and nothing reports it.

I'll wrap the body of the scheduled task in a try/catch for RuntimeException and log the failure at debug level. The next tick then retries. I considered catching inside flushSession itself, but flushSession may have other callers, so I'll check those and leave its behaviour as it is. Errors outside RuntimeException still propagate and end the schedule. A test should make flushSession throw once and then assert that later ticks still flush.